The `event` field of the `CannotDispatchDuplicateEvent` rejection is now deprecated in the proto schema. The Kotlin DSL for it still presents `event` as an ordinary property, so Kotlin callers get no warning. The generated Kotlin code should reflect the deprecation and point callers away from the field.

The Kotlin builder DSL in `CannotDispatchDuplicateEventKt` exposes `event` as a plain `public var` of type `io.spine.core.EventId`, backed by `_builder.getEvent()` and `_builder.setEvent(value)`. Its KDoc, and the KDoc on `clearEvent()` and `hasEvent()`, quote the field as `.spine.core.EventId event = 2;`. Since the proto field now carries `[deprecated = true]`, this Kotlin side is out of sync with the schema. I mark the property with `@kotlin.Deprecated(message = "Field event is deprecated")` and update all three doc comments to quote the field with its deprecated option.

I leave `clearEvent()` and `hasEvent()` unannotated and only touch their docs, keeping the accessors' behaviour unchanged. This file should match what the protobuf Kotlin generator emits for a deprecated field, so I still need to confirm that regenerating from the updated proto produces the same result. A check should confirm that using `event` from Kotlin raises a deprecation warning while reads and writes still reach the underlying builder.